When the audio playback service shuts down, the player controller's background coroutines keep running. These are the position polling loop and the player preparation. They are never stopped, so they outlive the player they belong to and keep working against a player that is already gone. Stopping the service should end all of that controller's work, and a test should confirm it.

Today TelnetroPlayerController creates a MainScope locally in its init block and launches the position polling and the preparation on it. Nothing keeps a reference to that scope. So when MediaSessionConnector.release() tears the controller down, only the listener bookkeeping happens (the onLastSegment reset and onPlayingChanged(false)), and the coroutines live on. I'll keep the MainScope but store it as an internal property of the controller. The init block then launches on it, and release() can cancel it before the rest of its cleanup. I'm choosing the connector over a cancel inside the controller because release() is the one point where the connector lets go of the controller. Keeping the scope internal leaves it reachable from tests in the same module.

In the existing ReadAlongAudioTest notification test I'll reach in through ReflectionHelpers. I'll take the service's sessionController and then its playbackController, call service.onDestroy(), and assert that controller.scope.isActive is false. That pins down that the service's destruction probably goes through release() and that the scope actually ends. I still need to check that onDestroy really calls release(), and whether anything launches on the scope after it is cancelled.